The voice-message sending code still uses the old field names of the parsed letter info and the old JSON keys. Other voice code, such as the playback and menu handlers, now expects the renamed fields. Sending voice messages must build the outgoing message and its extra JSON in the shape the parser and those readers now use. Otherwise the code breaks, or the voice URI, duration and unplayed state are lost on round trip.

Today `ChatMessageSender` builds a `VoiceMessage` from `letterInfo.text` and `letterInfo.level`. After the remote voice upload, it writes the voice JSON under `KEY_URI`, `KEY_DURATION` and `KEY_STATE` with the state set to 0. Related code reads `LetterInfo` through `name` (the playback URL in the menu handler) and through `total` (the completion listener auto-plays the next voice when `total == 0`). The sender is out of step with that model. I could keep old aliases in `MessageJsonUtil`, but two spellings for one field invite mismatches. I would rather have the sender use `name`/`count` for the URI and duration, and write the JSON under the matching name, count and total keys so that `parseLetterInfo` reads them back.

The zero written for total has to stay zero. The auto-play check probably relies on it meaning "not yet played". I still need to check any other writers or readers of the old keys, and how already-stored messages with the old keys get parsed. A test should serialize a remote voice, parse it with `parseLetterInfo`, and confirm that name equals the URI, count equals the duration and total is 0.